Cash receipt emails mangle their attachment names and subjects when the document name contains underscores. For example, "my_claim_123.pdf" should attach as "my_claim.pdf" with receipt number 123 in the subject, but it does neither. Also, every built message goes to a fixed test mailbox as well as the real recipients. Only the caller's addresses should receive the email.

In MimeMessageBuilder the cash receipt branch splits docAttachName on "_|\\.", which breaks at every underscore and every dot. A name like "my_claim_123.pdf" yields ["my","claim","123","pdf"]. tokens[1] is then "claim", which goes into the subject as the receipt number, and the attachment is renamed "my.123". The format is docname_cashreceipt#.docext, so only the last underscore and the last dot are separators. I will keep the split and change the pattern to "_(?=[^_]*$)|\\.(?=[^.]*$)". Each lookahead allows a split only where no further underscore, or no further dot, follows. The rest of the method indexes tokens and checks for "html", and that logic stays valid, so this is the smallest fix. The same anchoring also keeps dots inside docname, so "a.b_123.pdf" gives ["a.b","123","pdf"]. "claim.html" still becomes ["claim","html"], and a name with fewer than two tokens still throws, as the existing comment warns. I am updating that comment to describe the new rule.

Separately, the builder adds "test-recipient@mail.example" as a TO recipient after the loop over toAddresses. That looks like leftover debugging, and I am removing it. Tests should check that the recipients are exactly toAddresses. They should also cover "claim_123.pdf", "my_claim_123.pdf" and "claim.html" for both the subject number and the final attachment name.